The content lambda's constructor and its call to the material3 composable still use the cryptic `m1.c1_2` type for the state holder. Related files now use Compose's public `MutableState`. This one should match, so the code reads clearly and the types agree with what callers pass.

Right now `ContentLambda` takes its `holder` parameter as `m1.c1_2`. In the restart branch it also casts `captureA` to `m1.c1_2` before passing it to `androidx.compose.material3.s1_2.a`, along with the `s0.q0_2` state, the modifier and the content lambda. In the neighbouring lambdas, `c1_2` is being replaced with `MutableState`, `s2_2` with `State`, and `m1.c_2` checks with `Applier`. So `c1_2` is almost certainly the mutable state holder, and this file is lagging behind. I'll import `androidx.compose.runtime.MutableState` and use `MutableState<Any?>` in both places. The other files use that same generic form for untyped holders.

A narrower option is to change only the constructor and leave the cast alone. That would leave one spot still depending on the opaque type, and it doesn't buy anything. The cast has to agree with whatever parameter type `s1_2.a` declares, so I still need to check that function's signature. The bit-packing argument and the trailing 0 stay exactly as they are. A test should recompose through this branch and confirm that the holder is forwarded without a `ClassCastException`.